The round filter button on the trip list is just an empty 37 dp circle. There is no glyph and no accessible label, so users can't tell what it does. It should show a recognisable filter icon, tinted to match the page text and labelled "筛选" for screen readers.

`FilterButtonContent` draws a `Surface` with `CircleShape` and `GrassColors.surfaceColor`, but the content block is empty. Tapping it sets `showFilter` to true, yet nothing on screen says so. I'll put a rounded `FilterList` icon inside, padded 8 dp so it sits inside the circle. It uses `GrassColors.primaryTextColor` and has "筛选" as its content description.

While I'm here, I'll stop having the class implement the `@Composable () -> Unit` function type with an overriding `invoke`. Implementing a composable function type from a class is an unusual form. I'll make it a plain class with a `@Composable operator fun invoke()`, matching the way `TripItemContent` and `TripListScrollWrapper` are being reworked. Any place that hands `FilterButtonContent` over as a lambda value probably needs to call it or wrap it instead, so the call sites in `TripListPage` still need a look.

A test should check that the button exposes the "筛选" description and that a click flips `showFilter` to true.